Every way of building a sticker view goes through PasterViewFactory.createView, an overloaded name that does three unrelated jobs. It restores a sticker from saved edit state, adds an asynchronous text sticker (location or name) to a layer, and creates a plain sticker from a template. Call sites are hard to read and easy to mix up. Each call should say which job it does, and behaviour should stay the same.

In this view I call PasterViewFactory.createView in three places with different argument shapes. When restoring saved pasters, I pass the context, the tcPasterInfo, the TCPasterViewInfo and false, then set posX and posY from movex and movey. In addPasterMaterial, when paster.isLocationSticker or paster.isNameSticker is true, I pass the materialLayer and a PasterCallback whose onPasterCreated sets the element's layer and movability. Otherwise I pass the paster and false and get a view back synchronously. Overload resolution is the only thing telling these apart, and that is fragile. Adding a parameter or using a nullable argument could quietly pick a different path.

The factory is being given distinct methods: restoreSticker, addTextSticker and createSticker. I switch each call to the one that matches what the call does. I leave the arguments and the code around each call as they are, including the nullable result handled with `?.let` in the restore path and the non-null use in the plain path. I still need to check that each new method returns the same nullability and keeps the same callback contract as the overload it replaces. I also need to make sure no other caller still uses createView. A test should confirm that restored stickers keep their saved position. It should also confirm that template text stickers and plain stickers still get the template's layer and isMovable.